Several UI test classes each carry their own copy of the same "is a node with this text on screen" check. Some have a private helper, some a local lambda, and some spell out the full semantics query inline. The copies can drift apart, and they make the assertions noisy to read. I want one shared way to ask whether a text is showing, usable from any compose test rule and from the shared startup helper. Every test should use it. The search test should also stop doing setup waiting of its own that duplicates what entering the main screen already covers.

Today HomeTest and BookingTest each declare a private `shows(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. SearchTest has no helper and writes that query out in full inside two assertions, one for "热门搜索" and one for "原神". Elsewhere the same check turns up as a local lambda in the self-update test and as inline queries in the ad and download-list tests. The shared `enterMain` helper writes it out too when it checks for the "同意" privacy button. It is the same one-liner copied in many places, with only the receiver differing.

The shared test utilities already hold extension functions on `ComposeTestRule`, such as `runUntil` and `enterMain`. The natural place for the check is a sibling extension there, `ComposeTestRule.shows(text)`. Each test then calls `rule.shows("…")`. I prefer an extension on the rule over a top-level function that takes the rule as an argument, because it reads like the rule's own API, matches how `runUntil` and `enterMain` are written, and lets `enterMain` call it without a receiver. A base class holding `rule` would be the other route. These test classes do not share one, though: `BookingTest` and `HomeTest` are separate classes, and some tests extend fixtures. An extension avoids changing any class hierarchy.

In this file I drop the two private helpers. Each `shows(...)` inside the `advanceUntil` lambdas becomes `rule.shows(...)`, and SearchTest's two inline queries are replaced with the same call. The import `com.dd.jiasuqi.gameboost.shows` is added. `onAllNodesWithText` is still needed here. `HomeTest` indexes `onAllNodesWithText("原神")[0]`, and `BookingTest` both counts and indexes the "预约" nodes because the tab title and the game's button share that text. Those uses are not presence checks, so they stay as they are, and so does the import. The other test files that used the inline form lose their `onAllNodesWithText` import once nothing else in them needs it.

SearchTest also waits, right after `enterMain`, for `showLoadingLocalAppDialog` to turn false. No other test in this file does that. `enterMain` is documented as waiting for the home page, so the extra wait is probably redundant. I'll remove it so the search test starts like its neighbours. I should still check that `enterMain` (or the home route) really leaves that dialog dismissed before `nav.navigate("search")`, since the search field is found via `hasSetTextAction()`. If the `showLoadingLocalAppDialog` import exists only for that line, it needs to go as well.

One thing to watch in the helper: `fetchSemanticsNodes()` by default does not fail when nothing matches. It returns an empty list, which is what makes it usable as a polling predicate inside `advanceUntil` and `runUntil`. I keep that exact call so the helper behaves as the private copies did. It matches merged-tree text exactly as before, so assertions such as "已预约" versus "预约" behave unchanged. I also don't want `shows` to advance the clock or wait for idle itself, because some callers run with `autoAdvance` off and control time explicitly.

This is a test-only refactor, so nothing new needs pinning down. The measure is that the existing tests keep their meaning: the library tabs still list their games, an empty search still shows "热门搜索" and stores no history, a partial name still finds "原神", booking still yields "已预约", and `enterMain` still clicks through the privacy dialog when it appears. The whole suite compiling against the single shared helper, with no leftover private copies, is the other check.